The boolean properties on PaymentOptionCardState read like verbs or past events (markedAsDone, dismissedEarlier). The other card-state classes are moving to is-prefixed boolean names, and this class should match them so callers read consistently. The stored string format must not change.

PaymentOptionCardState is a data class with two boolean constructor properties, markedAsDone and dismissedEarlier. Its toString joins accountKey, card.id, markedAsDone, deferCount and dismissedEarlier with colons, and find splits stored strings back into those fields. The sibling state classes (ContextualCardState, ServiceChoiceCardState, EnergyEfficiencyCardState) are getting the same rename, so this class would otherwise be the odd one out. I am renaming the properties to isMarkedAsDone and isDismissedEarlier. The alternative of keeping old names with aliases would only add noise.

The rename is purely at the source level. toString still writes the same values in the same order, so previously stored entries still parse. The mapper that builds these states needs its named arguments updated. Other usages of the old names across the project still need a look. A test should round-trip a state through toString and find and confirm that both booleans survive.